The home and catalog screens' help menu entries should open help in one consistent way. The home video entry should play the app's help video when one is available. Any other help, or the video entry with no video, should go to whichever displayed fragment offers it, including nested fragments. This way every screen behaves the same.

HomeActivity sets its drawer title through mToolbarManager and answers both menu entries by calling showHelp with "HOME_SCREEN_CATALOG_ID" or "HOME_SCREEN_VIDEO_ID". CatalogActivity calls showHelp too. I am moving both pieces into BaseActivity so the screens share them. The toolbar manager becomes a nullable toolbarManager, built in onCreate only when the layout has an R.id.toolbar view, so screens without a toolbar get null. HomeActivity keeps its safe call on it. Help becomes openHelp(key), which returns a Boolean.

In openHelp, the video key plays the video through VideoWithMenuActivity only when VideoPlayer.getVideoPath gives a path. With no path, it falls through to the fragments like any other key. The fragment search recurses into child fragment managers, skips fragments that are not added, and stops at the first ConfiguratorContextualEventsListener that opens the help. HomeActivity still returns true whatever openHelp reports. The VideoWithMenuActivity test should pin down two things: the video fragment is present, and the home video help stops being needed once the video plays to its end.